On the QR scan screen, tapping the "my QR code" text does nothing, although it should open the user's own QR code detail. Also, each scanned frame leaves a barcode detector allocated and never freed, so resources keep building up during a scanning session.

The setTvMyQRCode method carries a bare @OnClick with no view id, so the binding library has nothing to attach it to and the tap on the "my QR code" text never reaches ActivityLauncher.openQRCodeDetail. The fix I want is to give the annotation the id R.id.qr_code_my_tv so it binds to that TextView. I still need to check that this id exists in the activity's layout and matches the intended view. Moving to a manual setOnClickListener would also work, but it would break from the annotation style the class already uses.

In the scanning callback, a detector is used to read code.rawValue into scannedText, but it is never released afterwards. I'll call detector.release() once the codes have been read and before the scannedText check, so it is freed whether or not a code was found. A test should confirm the tap opens the detail screen and that repeated scans do not build up detectors.